The video feed's reels list cannot hand cover playback to its group video player. Its layout manager calls player members that the list does not offer. Once the list settles after layout, or after items move, the first visible group with a cover video should start playing muted.

The layout manager talks to the list through names that do not match it: `player.focusedItem`, `player.focus`, `getFirstFocusableGroupItem()` and `visibleItems`. The list's real player is `storyGroupVideoPlayer`, which tracks `currentGroupItem` and starts a cover with `playGroup`. Its visible groups come from `visibleStorylyGroupItems`, and both of those are private today. So I'll point the layout manager at those members. I'll also make `storyGroupVideoPlayer` and `visibleStorylyGroupItems` internal so it and the new scroll listener can reach them. Renaming the list's members to fit the layout manager would break the list's own logic, so I'm not doing that.

I'm keeping the two behaviours apart. After a layout, a cover plays only if the scroll state is idle and nothing is playing yet. `onItemsMoved` reassigns playback every time. Other changes in the same list code, such as the `groupId` comparisons and the function-typed `trackEvent`, probably still need a compile check. A Robolectric test should pin down a few things after the main looper idles. The current group should be "1", and the first card's player view should be visible. The media URI should be the first group's cover URL, the volume should be 0, and a click should track a "Selected" event.